Cinematic scene kinds are passed around as bare integers (0, 1, 4, 5 and the like) across client, server, mixins and preview code. A reader cannot tell which number means which scene, and keeping them consistent is error-prone. Each kind should be referred to by a meaningful name everywhere, with no change in behaviour.

In this client initializer, the settings screen builds its preview buttons from an int array {0, 1, 5} paired by index with the labels "wake", "rewind" and "solar". Each button calls WorldCinematic.startPreview(kind, 0). The numbers only make sense if you already know that 0 is rebirth, 1 is rewind and 5 is solar. Those same literals are repeated in WorldCinematic, the avatar mixin, the preview commands and the server. It would be easy to pair a label with the wrong kind without anyone noticing.

I want the named kind constants to live on SceneTimeline, in the shared dev.lanvirio package, because the server already uses that class and both sides can see it. Scattering a new enum across the payload and network code would cost a lot more than that. Here I import SceneTimeline and swap the array for REBIRTH, REWIND and SOLAR. The values must stay 0, 1 and 5 so that behaviour does not change. A test should check that each preview button still starts the same kind it started before.